The search activity's hot keyword request still goes through its own API service accessor, while other screens such as book info, vouchers, topic counts and offline chapter caching fetch from the shared API client. The activity's click handling is also tied up in private members. The hot keywords should come from the same shared client as everything else. Listeners and helpers in the same package should be able to drive a search, toggle the clear button, switch the month filter and flag a hot-word search. This keeps server access in one place and lets the search screen's logic be split up.

Today the activity keeps its search flow in private methods: setClearButtonEnabled toggles clickable, enabled and focusable together; applyKeyword2 hides the overlay, sets the text by code and calls performSearch(true, false); performSearch hides the prompt list, trims the keyword and strips "%"; setMonthFilter switches monthMode and re-runs the current keyword. HotKeywordTask.fetchHotKeywords calls getApiService().getHotKeywords() inside a catch-all Throwable. Code outside the activity class cannot reach any of this. The other screens that talk to the book server call ApiClient.getApi() directly.

I want to move item-click handling for search results into a class of its own in the same package, so I am opening these methods to package-private instead of public. That keeps them off the activity's public surface while a same-package listener can still call them. I am also adding a small markHotWordSearch(boolean) setter so the listener can mark a search as started from a hot word without touching a field directly. It writes monthSearchStarted. Its name does not obviously match that field, and why that field stands for a hot-word search is unclear, so I need to check how the listener reads the flag before relying on it. SearchTask, HotKeywordTask and HotWordsTask each get a final activity field bound to MohismNewSearchActivity.this. A collaborator that holds a task can then reach the owning activity explicitly, without relying on the implicit outer reference.

For the hot keywords I am switching to ApiClient.getApi().getHotKeywords() rather than keeping getApiService(). The rest of the code already settles on the shared client, and a second accessor invites drift in base URL or configuration. The surrounding try and catch of Throwable stays as it is, so a failed request still prints the stack trace and falls through to whatever the method returns after it. I still need to confirm that getHotKeywords on ApiClient's interface has the same return type, HotKeywordResult. I also need to see whether getApiService in the base class has any remaining callers once this moves.

A test should pin down a few things. applyKeyword2 still hides the overlay and searches the word as submitted. setClearButtonEnabled keeps the three flags in step. setMonthFilter re-runs the current keyword. A hot-word click from the extracted listener sets the flag before the search starts. For the hot keyword task, a test should check that the request goes through ApiClient and that an exception there is swallowed, not crashing the screen.